The room's car panel needs a side sheet whose behaviour is clearly defined and that lives in the shared UI package, not behind the live-screen defaults holder. The sheet should lie over the room content at the start edge (the right edge, since the room is laid out right to left). It should drag or fling between closed and open only while gestures are enabled, and a new gesturesEnabled value should take effect on the next composition. A scrim over the content should close it on tap. With no width given, it should take its content's width.

Right now LiveCarPanel builds its side sheet through LiveUiDefaults.SheetLayout. It passes the LiveScreenWrapper lambda as the drawer content, null for the modifier, Float.NaN as the width, carState as the drawer state, gesturesEnabled read fresh from the current viewState, 0L for the scrim colour, and LiveContent as the body. The defaults mask is 34, meaning bits 1 and 5: modifier and scrim colour fall back to their defaults. I want a standalone composable SheetLayout in app.ui, exposed through a JVM class name the Java caller can reach, with exactly that parameter order: drawerContent, modifier, drawerWidth, drawerState, gesturesEnabled, scrimColor, content. Then the call site keeps every argument and mask and only changes the owner it calls. The LiveUiDefaults import goes away.

Inside, I anchor the swipeable state at minus sheetWidth for Closed and zero for Open. I pass the RTL flag from LocalLayoutDirection to the swipe modifier so dragging follows the right-to-left layout. The sheet box moves by the state's offset. The scrim is active whenever the offset is greater than minus sheetWidth, and tapping it launches an animateTo(Closed) on a remembered scope. The NaN width is Dp.Unspecified, so no width modifier is applied and the sheet measures to its content. onSizeChanged feeds the measured width back into sheetWidth, and the anchors are re-remembered on that key. One edge case is the first frame: sheetWidth starts at the constraint's maxWidth until the sheet is measured, so the closed anchor probably sits further out at first and then tightens. I should check that this doesn't flash the sheet or the scrim.

Other call sites change alongside this. LiveContent needs a cast on the selected-tab delegate, and the reward dialog code moves to the new app.ui dialog and image helpers. Tests should cover these points:
- A closed sheet sits fully off-screen with the scrim inactive.
- Tapping the scrim animates the sheet to Closed.
- Drags do nothing while gesturesEnabled is false, and a new viewState with a different gesturesEnabled takes effect on recomposition.
- An unspecified width yields the content's width.